In `AppPickerVisibilityPolicy.preferredLabel`, the local names `system` and `modern` hint at where each label comes from, not what the value actually holds. Each value is the trimmed label or else the package name. Readers misjudge the fallback rule. Rename them so the rule reads clearly, with no change in behaviour.

Right now `preferredLabel` turns a null `packageName` into an empty string. It then builds two values. One is the trimmed `defaultLabel`, or the package name if that label is null or blank. The other is the same for `applicationLabel`. It returns the application-derived value only when the default-derived value equals the package name and the application-derived value does not. Otherwise it returns the default-derived value. The names `system` and `modern` describe sources, but they hide the key fact that each one may already be the package name. That fact is what the final comparison depends on.

I'm renaming them to `defaultOrPackage` and `applicationOrPackage`, and I'm wrapping the longer return expression. The logic stays the same, so the edge cases keep their results. A test should pin these cases: a blank default label with a real application label returns the application label. Both labels blank returns the package name. A default label that happens to equal the package name still gives way to a distinct application label.